When the device has no active network connection, the splash screen never moves on and the user is stuck on it. Offline launches should continue to SecondActivity right away, the same way the app already continues when the config request fails.

At present SplashActivity checks getActiveNetworkInfo(). Only when it is non-null and connected does it build the request for the app config. The listeners on that request are what call the exit callback that leads to SecondActivity. When there is no connection the if block is skipped and nothing else runs, so nothing ever leaves the splash. I don't want to fake a request or add a timer. The simplest fix is an else branch that calls exit.onExit() directly, which reuses the same path the listeners use. The class comment and the inline comment that say offline stays put need updating.

A failure inside the try block is already caught and only printed, and I'm leaving that as it is. For the test, I can extend the server-down case in StartTest. I clear the shadow ConnectivityManager's active network info to null, launch the splash again, and assert that the screen it reaches is SecondActivity.